The time utilities have three small defects. The short RFC date formatter returns the plain short pattern instead of the RFC one. Zone offsets with a negative minute part come out with a stray minus sign in the minutes. The lazily built cache of GMT time zones can be seen half-filled by another thread. I want the RFC formatter to use the RFC pattern. I want minute fields printed without a sign. I want concurrent callers to see the zone list and zone map only once both are fully built, so formatting and parsing behave correctly.

getShortSimpleDateFormatRFC builds its SimpleDateFormat from NO_ZONE_FORMAT_SHORT. That is probably the same pattern the non-RFC short formatter uses, so asking for RFC gives the wrong layout. The fix is to pass NO_ZONE_FORMAT_SHORT_RFC. I should confirm that constant exists and holds the intended pattern. In the region-string builder, a nonzero mins is appended as is. When the offset is negative the minutes are probably negative too, so the output gets a second minus sign after the colon. The sign is already carried by the hour part, so the minutes should be appended through Math.abs. The zero case already yields "00". A test should pin a negative half-hour offset and a positive one.

The cache setup uses a null check, then a synchronized block on TimeUtils.class, then a second check of _timezone_strings. Inside the block it assigns the empty Vector and HashMap to the static fields first and fills them afterwards. A thread that passes the outer unsynchronized check can therefore see a non-null but partly filled vector, or a map that is still null. Both fields are plain statics, so there is no safe publication either. The plan is to fill local collections completely, assign the map first and the strings last, and mark both fields volatile. The strings field is the one the checks test. Once a reader sees it non-null, the volatile ordering means the map is also fully set.

A static holder class is another option, but it would restructure the lazy init. Keeping the double-checked shape with volatile changes the least. A test should check that the strings and the map cover the offsets from -12 to +14 inclusive, and that a concurrent first call never sees an empty or partial cache.